The developer-tool test (Job 27) only checks that the client-sn login signs Ben in. It should also show that a QR login consent Ben agrees to afterwards is recorded as his, so the debug sign-in is known to carry through to scan login.

Today ScanLoginJobTest keeps its two helpers private. `signed` builds a code the way the other device shows it. `scan` starts ScanLoginActivity and hands it that code as the scanner's result, which brings up the consent dialog. DebugToolJobTest lives in a different package, so it cannot reach them. I could copy both into DebugToolJobTest, but a second copy of the code format would drift from the first. Moving them into a new shared utility means more churn than one extra caller justifies. Making both methods public static keeps one definition that both tests use.

The new part of the Job 27 test runs after the client sn is confirmed as "1002". It signs a fixed 32-character head, scans it as Ben and taps `tv_right` to agree. The backend records the consent asynchronously, so the test has to wait until `backend.store.qrLogins` contains the code. Only then should it assert that the code maps to "1002". That pins the consent to the debug-signed user rather than to whoever was signed in before.